SubtitleUpdateCoroutine stores its source loosely and casts it to SubtitleContent every time it is read, both when building a new instance and when applying the subtitle. I want the source held with its real type so these casts go away, mismatches surface at compile time, and the code is easier to read.

Right now create() passes this.source into a new SubtitleUpdateCoroutine with a (SubtitleContent) cast, and invokeSuspend does the same cast before reading .text for component.setSubtitle. The casts only make sense if the source field is declared more loosely than SubtitleContent, probably as Object. So the real change is to the field declaration and the constructor parameter, which likely already takes a SubtitleContent. After that, both uses read the field directly. I'm not adding a checked instanceof path: the constructor is the only way in, so a wrong type should be a compile error rather than something handled at runtime.

The behaviour doesn't change. invokeSuspend still calls throwOnFailure, sets the subtitle in one step, never suspends and returns Unit. A null source still throws when .text is read, just as it did with the cast. I still need to check whether other code reads source and casts it, and whether any caller passes something other than SubtitleContent. A test should pin down that running the coroutine calls setSubtitle with the source's text, and that a coroutine from create() carries the same component and source.